The issue field classes EditRequest, IssueField, FieldView, FieldEditor and FieldDisplay now belong in core packages, but many files, this one included, still import them from the old com.atlassian.jira.feature.issue package. Point those imports at the new locations so the code compiles against them.

This file pulls EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue, next to IdOrKey from that same package. The shared field types are probably moving. EditRequest and IssueField go under core.features.issue.common.data, and FieldView goes under core.features.issue.common.field.common.base. The other field displays, editors and containers are being changed the same way. So I only rewrite the import statements and leave the code below them alone. IdOrKey stays where it is, because it isn't part of this move. I'd rather change the imports than add type aliases in the old package, since aliases would keep the old package as a dependency.

Other helpers still come from the old package, like getRequestElseContentAs and ComposeFieldDisplay, which other files keep importing. I still need to check that their signatures use the relocated types and not old duplicates, or the types won't line up. There is no behaviour to test here. The real check is that the module compiles and the existing field tests pass unchanged.